The webview helper sets the WebView's layer type with a bare magic number, 2, in two places. Readers have to recall what that integer means. The call should name the hardware layer type explicitly, so the intent is obvious and behavior stays exactly the same.

Right now both the general settings method and applyMixedContent call webView.setLayerType(2, null) after setting MIXED_CONTENT_COMPATIBILITY_MODE and before clearCache(true). In the Android framework, 2 is the value of View.LAYER_TYPE_HARDWARE. So the runtime effect is correct, but the literal hides that. Nearby code already uses named constants such as WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so a raw int stands out. I could add a local constant in this class, but that would only duplicate the framework's own name. Using View.LAYER_TYPE_HARDWARE directly is clearer and matches what the lint checks for the annotated int expect.

The work is importing android.view.View and replacing both occurrences. Nothing else in the flow changes: the null paint and the cache clearing stay as they are. The compiled constant is identical, so behavior is the same. At most, a test could check that getLayerType() reports LAYER_TYPE_HARDWARE after either method runs.